The activity list animator in the shared widget package depends on a change-payload class that belongs to the diary-day screen, so any other activity list that wants the same row animations has to reach into that screen's code. The row listener interface also has misleading names: `onItemLongClicked` actually hides the divider. I want one change-payload type, kept with the other activity item model classes, used by every activity list. I want the listener named for what it does, and a plain adapter call that marks an item done or undone and plays the matching row animation.

Right now `recordPreLayoutInformation` handles only `FLAG_CHANGED` with a non-empty payload list. It reads the first payload, casts it to `ActivityDiaryDayItemChangeInfo.ChangeAction`, wraps it in an `ActivityDiaryDayItemChangeInfo` and records the holder. `animateChange` then switches on `preInfo.action` and calls the matching method through safe casts: divider show and hide on `ActivityItemListener`, done and undone on `ActivityListItemCallback`, and `refresh` on `Refreshable`. The logic is fine, but it sits in the wrong place. A generic widget imports a type from `diary.day.view.list`, so the dependency runs from the widget to a single screen. Next to it, `ActivityItemListener` declares `onItemClicked` and `onItemLongClicked`. `LinkedActivitiesViewHolder` implements the second to hide the divider, and its own comment admits the name is wrong.

I'll move the payload into the `itemmodel` package beside `ActivityItemListener` as `ActivityItemChange`. The enum becomes `ChangeType`, and the constants keep their current names. The class still exposes `action`, so the `when` keeps its shape and needs no `else`. I'm not making the animator generic over payload types. Every case dispatches to interfaces that already live at this level, so the extra abstraction would buy nothing. The interface changes to `showDivider` and `hideDivider`. In `LinkedActivitiesViewHolder`, `onPress` and `updateDivider` call `hideDivider` directly. The holder's item type changes to `SelectableActivityListItem`, probably because selection now runs through the item itself. `ActivityListItemAdapter` gets select and deselect methods. Each one updates the item and then posts `MARKED_DONE` or `MARKED_UNDONE` as the payload, so callers no longer build payloads themselves.

Edge cases. Only the first payload is read, and the cast is unchecked. If any code still posts the old `ChangeAction`, or any other object, first in a change payload, it now throws a ClassCastException, so every place that calls `notifyItemChanged` with a payload needs to be found and switched over. The old diary-day class should go once nothing uses it. `indexOf` returns -1 for an item that is not in the list. The new adapter methods would then notify position -1, and I need to check how RecyclerView handles that before relying on it. Holders that lack an interface are skipped, not failed, and that stays true.

A test should post each `ChangeType` as a payload for a bound holder and check that the right callback fires. It should check that a holder without the interface is skipped quietly. It should check that a change with no payload falls through to the default animator. Finally, selecting or deselecting through the adapter should update the item and trigger the done or undone callback.